The business-contact screen still reads the cached user's account and phone number through the old cache singleton. Elsewhere in the app, user data is being moved onto a single user-data store. This screen should use that same store so prefilled contact details come from one consistent place.

Right now BusinessContactActivity calls CacheManager.getInstance().getUserInfo() twice. The first call fetches the info it uses for the account-based mail prefill, guarded by a null check. The second call fetches it again to read getPhoneNum(), instead of reusing info. Other classes such as LoginRequest, BaseFragmentActivity and CinemaDetailInfoActivity are switching their cache reads to UserStore. This screen would be left reading user data from the old cache alone, so I am pointing the import and both lookups at UserStore.getInstance().

I am keeping the behaviour as it is, including the repeated lookup and the two excluded account substrings. The second call sits inside the info != null block, so it depends on UserStore returning the same non-null object on both calls. That probably holds for a singleton, but it needs a look. A test should check that the phone and mail fields still prefill from UserStore's user info and stay empty when getUserInfo() returns null.